Several fragment factory methods and presenter-building helpers are named `checkLazyLoad`, which suggests a lazy-loading check. In fact they only construct a new fragment or presenter. The names mislead readers and should match what the methods actually do, across the selection and question-bank screens.

Today `SelectMainFragment.checkLazyLoad()` just returns `new SelectMainFragment()`, and its doc comment already calls it a new instance per call. The same static pattern exists in `SelectRecommendFragment` and `SelSingleCourseFragement`. `SelectListFragment` already exposes `newInstance(String)`, so the static factories should be named `newInstance()` to match that convention. Inside `initViews`, the null-guarded creation of `recommendFragment` and `singleCourseFragment` has to call the renamed factories. The guarding logic and the page-set selection stay as they are.

A separate group of fragments (the list, course, question-type, catalog, history and selected-exercise ones) uses a protected `checkLazyLoad()` that builds the presenter for `createPresenter()`. These I rename to `providePresenter()` rather than `newInstance()`, so they aren't confused with static fragment factories. Subclasses that override the old name would probably still compile but silently stop overriding, so I still need to search for every remaining reference. This is a pure rename: behavior must not change, and a compile plus existing screen tests should confirm it.